The Robolectric test for the hybrid jumbled-letters game only covers one case. That case is level 1 in English: the player solves a single short word and leaves with the back button. The level-2 path is never exercised. At level 2 a child learning Hindi gets longer Devanagari words, a wrong letter must stay out of its slot, five words are played in a row, and the game ends on its own. At that end it shows a finished state, waits for its closing prompt to be spoken, logs the total coins to Dart and closes. The test should play that full session and check each step.

Right now the test starts HybridJumbleGameActivity with game_is_level_2 set to false. It reads the letters shown in drag_from_container and matches them, by sorted characters, against a fixed list of short English words. It then clicks each correct letter into its slot. It checks the word preview, the completion tick and a coin count equal to the word length after 1500 ms. Finally it presses toolbar_back and expects the activity to finish with those coins logged. None of the level-2 flow is covered: the language redirect, the Devanagari words, several words in a row, and the game's own end screen and closing prompt.

I want a test that plays the whole level-2 session the way a child would. The child learns Hindi, so I pass "2_IN" twice through Screens.redirected. I am taking that helper's extra arguments to carry the locale setup, which I should still confirm in Screens. I set game_is_level_2 to true. Because the words come from a Hindi list, the anagram lookup against a fixed English list no longer works. I could hard-code the Hindi vocabulary, but that ties the test to content files and to which words happen to be chosen.

So the test will solve each word blindly, the way a child guessing would. For each slot, in order, it tries every visible letter: it clicks the letter, then clicks the slot. It stops once the slot's TextView has text. This relies on the behaviour I want pinned down: a wrong letter is rejected and the slot stays empty. If wrong letters were accepted, the first visible letter would fill every slot and the tick check would fail.

After each word I read word_preview and check three things. The word is longer than four characters. Every character is in the DEVANAGARI Unicode block. The tick is shown. I add the word to a set and add the slot count to a running coin total. Then I advance 2500 ms, which should cover the coin flight, the stage fade-out and the next word fading in, and check that coin_count equals the running total. One edge case: on the fifth word there is no next word, so the wait must also let the end state appear.

After five words the set must have five distinct entries, so no word repeats in a session. game_completed_text must be shown and drop_to_container must not be. The back button no longer ends the test. Instead I call Screens.promptSpoken with HybridJumbleGameActivityPeer.SCREEN_NAME and PROMPT_JUMBLE_GAME_SUCCESS_ALL, advance 600 ms, and expect the activity to be finishing with exactly the summed coins logged through Screens.loggedCoins.

On housekeeping, the Arrays import, the sorted helper and SHORT_WORDS go. I need HashSet and Set for the word set and assertFalse for the hidden slots. The class comment should describe the new journey. The Dart fetch of recentWords with an empty list stays as it is, standing for a new user. The 2500 ms and 600 ms waits are guesses about animation lengths in the peer. If the peer's durations are longer, those waits are where a failure will show, so I should check them against the animation code.